The job functions behind the vault's header and file actions carry names that do not say what they do. For example, the embedded header restore runs a function called listFilesJob. Rename them to match their behaviour, so that callers, tests and readers are not misled.

RenameSessionJob.a parses the number field into a pim, or 0 if it does not parse. It then hands h2.a_2.i a task that calls ListFilesJobKt.listFilesJob with the host, the container, that pim, and the password and key-file states. That function does not list files. In the test it runs right after damageHeader, and the container opens again afterwards, so it really restores the header from the container's embedded copy. The sibling restore-from-file path has the same problem under readFileJob. I am renaming the functions themselves rather than adding explanatory comments at each call site, because a comment cannot keep the next caller from trusting the wrong name.

The rename touches several places. The Kotlin file defining listFilesJob gets a new name, and so does its generated Kt facade, so this call site has to point at RestoreHeaderEmbeddedJobKt.restoreHeaderEmbeddedJob. The other renamed jobs have their own callers and doc comments that need updating as well. The arguments, the pim fallback and the wiring through h2.a_2.i all stay as they are. The existing VaultJobsTest should keep passing with only the names changed. In particular, it should still show that the damaged header is repaired and the container reopens with password "new" and pim 7.